Dialog subclasses have to declare their layout as an abstract `layoutId` property with a getter. Subclasses, including any written in Java, should be able to supply their layout by overriding a plain `getLayoutId()` method instead. Inflation, window setup and click binding must keep working, and a value of 0 must still skip them.

BaseDialog declares an abstract `layoutId` property. In `onCreate` it reads that property, and when the value is not 0 it inflates the layout, sets it as the content view and calls `setupWindow()` and the binding steps. Each subclass, for example AssessmentDialog, overrides the property with a getter that returns an `R.layout` id. I want a plain abstract function `getLayoutId(): Int`. Overrides then become one line, and the contract reads the same from Kotlin and Java. Kotlin already compiles the property to a `getLayoutId()` getter on the JVM, so the two forms cannot sit side by side. The property has to go, not be kept next to the function.

Every subclass has to switch from `override val layoutId` to `override fun getLayoutId()`. I still need to search the project for each override and for any outside reads of `layoutId`. In `onCreate` the id is fetched twice, once for the 0 check and once for the inflate. That is fine as long as the override returns a constant. The check against 0 stays exactly as it is, and so does the rule that 0 skips inflation, `setupWindow()` and click binding. A test should confirm that a dialog with a real layout inflates and binds its views, and that a dialog returning 0 skips all of that without crashing.